The Me tab presenter does not line up with the current base presenter and network types. Each loader (user info, follow counts, EXP, likes, keep streak, like exchange, shop claim) starts its coroutine through an explicit getScope() call. The follow-count handler also casts the network result to the wrong success type, so the counts can fail to reach the view. I want the presenter to use the base presenter's coroutine scope the idiomatic Kotlin way, and to read follow counts using the result type the network layer actually returns, so the profile tab shows them again.

MePresenterImpl extends BasePresenter, which holds a lazily built CoroutineScope on the immediate main dispatcher with its own job and a shared exception handler. Every method here launches through getScope().launch. In the Java base class the backing Lazy field is itself public and named scope. So from Kotlin, the name scope probably points at that raw Lazy field and not at the getter, and callers have to spell out getScope(). I am making that field private in BasePresenter. That should let the plain name scope resolve to the getter's synthetic property, giving the CoroutineScope. I then switch every launch site in this presenter to scope.launch. The other option is keeping getScope() everywhere, but it reads as Java and leaves the exposed Lazy field open to misuse.

The follow-count handler checks result.isSuccess() and then casts to Result.Success to read value. The network call's result type is probably Result2, not Result. In that case the cast names the wrong sealed hierarchy: it either fails to compile or throws at runtime. A runtime throw would not be an HttpException, so the catch here would not stop it. I am changing the cast to Result2.Success. The teamAmount, followingAmount and followerAmount fields, with their defaults of 0, stay the same. I still need to confirm what getFollowCount declares it returns.

Other subclasses of BasePresenter that read the public scope field directly will break once it is private, so I need to search for them. UserPresenter is being touched alongside this, and its attribute mapper is also changing. Any Java callers would have to go through getScope().

Behaviour should not change apart from the follow-count fix. Every loader still launches on the same base scope, so coroutines are still cancelled with the presenter's job and still hit the shared exception handler. A test should mock the user network to return a successful follow-count result and check that showFollowCounts gets the three counts, with nulls mapped to 0. Another test should check that an unsuccessful result leaves the view untouched. A further case should confirm that loadUserInfo and the other loaders still deliver to the view through the base scope. The IO-dispatched parts (userService, attributeService and usageTracker calls) are unchanged.